Several Robolectric job tests each carry their own copy of a polling loop that waits for the background uploads and calls after a save to finish. The copies differ in tries and sleep times, and one only checks that some toast appeared. The test helpers should offer one shared wait, so every test waits and fails the same way.

Right now CompanyJobsTest has a private until(BooleanSupplier) that sleeps 50 ms and calls Host.settle() up to 100 times, then asserts the condition holds. ExhibitorPageJobsTest has its own toasted(String), which polls 50 times at 100 ms and compares the latest toast. CertificationJobsTest inlines a loop that stops on any toast at all and only then checks its text. These are three shapes of the same wait. The need comes from the OSS client running on its own threads, so settling the main looper once is not enough.

I'll move until into Ui, which already has toast() and the other static helpers, and make it public. That needs a static import of assertTrue and an import of BooleanSupplier there. I prefer the BooleanSupplier form over a toast-only helper because CompanyJobsTest waits on conditions other than toasts. The callers of toasted become until(() -> text.equals(toast())). The certification test's wait then ends on the expected text rather than on the first toast, so a different toast showing up first no longer cuts the wait short. A failure now surfaces as an assertTrue without the expected text, which is a small loss in the message. I need to check that the existing tests still pass within the shared 100×50 ms budget.